The unit set loader in UnitConvertorServiceImpl reads the whole CSV resource into an in-memory list before it processes any row, only so it can drop the header. I want it to handle rows one at a time as it reads them, with the same parsing and the same map result.

Right now the loader opens the unit set resource with a UTF-8 BufferedReader. It calls reader.lines().skip(1) and collects every remaining line into a List. Only then does it loop over that list, split each line on commas and put a UnitDefinition into unitSetMap. The list exists only to be iterated once, so it is pure overhead and it also needs the List and Collectors imports. Reading the header with one readLine() call and then looping while readLine() is not null does the same work and never holds the whole file. The stream could be iterated directly with forEach, but the parse handling in the body fits a plain while loop better.

Edge cases stay the same. An empty resource makes the first readLine() return null, and the loop then does nothing, just as skip(1) gave nothing. The split and Double.parseDouble calls on fields 2 to 5 do not change. A test should load a known set and check that the header row is not a key and that every data row is in the map.